The identity-verification navigation and Realm dictionary-insert code in MultiStepFunction1 refers to types and calls through short names like f0_2, d0_2, a0.d_2.g, h_2, ja_2.z, t0_2, xb_2.r, h2_2.a and i_2. Nobody can tell from those names what they do, and the code cannot be checked against the Navigation and Realm APIs it relies on. I want this file, and its sibling bridge classes, written against the real named library types and functions, with behaviour unchanged. That way the verification flow's routes, the cnic_confirmation argument and the Realm import rules can be read, reviewed and maintained.

Right now the first branch of MultiStepFunction1 casts its arguments to f0_2 and d0_2. It then registers four destinations ("verification_description", "cnic_guideline", "cnic_confirmation/{isFromGallery}", "identity_uploading") through a0.d_2.g. The cnic_confirmation route builds its single argument in a roundabout way: it creates an h_2, runs NavArgumentLambda(3) on it, reads argumentBuilder.a.a(), wraps the result with e_2, and turns that into a list with ja_2.z. The last branch performs a RealmAny insert into a dictionary. It casts to a1_2, reads fields named e, b, a and d, checks reference.Z, and calls an interop function o_2.g. It then hands the result to builder.B and cl.g_2. None of these names say what they are. That is the whole problem: the logic is probably right, but it cannot be understood or checked against the library.

For navigation, the casts map to NavHostController and NavGraphBuilder. The repeated registration call goes through a named helper, NavDestinations.addDestination. It keeps the same argument order: graph, route, argument list or null, content lambda, and the trailing mask. The o_2 content lambdas and the 126/124 values stay exactly as they are. For the argument, I use navArgument("isFromGallery") and run the existing NavArgumentLambda(3) block inside it as the builder. I considered keeping the manual builder and build calls spelled out. But navArgument already pairs the name with the built NavArgument. The name has to match the {isFromGallery} placeholder in the route, or the confirmation screen won't receive it. A plain listOf(argument) replaces ja_2.z.

The Realm branch is the delicate part. The builder is a RealmAnyMapOperator, and the field reads become issueDynamicObject, realmReference, mediator and nativePointer. When issueDynamicObject is set, the value is read as a DynamicRealmObject; otherwise it is read as a RealmObject. The import rule stays the same. If the object has a realmObjectReference, its owner must equal the operator's reference, otherwise the require fails with the existing "outdated object" message. If it has no reference, it is copied in with copyToRealm against asValidLiveRealmReference(). The cache type tightens to MutableMap<BaseRealmObject, BaseRealmObject>, which is probably what copyToRealm expects; I still need to confirm the caller passes that shape. The value converter is a MemTrackingAllocator, and realmObjectTransport turns the reference into the element.

The insert goes through RealmInterop.realm_dictionary_insert on the allocator, with realmValue1 wrapped in RealmValue as the key. Its result pairs the previous value with an inserted flag. I convert the previous value with realmValueToRealmAny, passing the mediator, reference and both dynamic flags, and return a Pair with the flag. Several of these members are internal to Realm, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling because it mirrors what the operator itself does, rather than reimplementing the conversion.

The sibling ActionFunction1 needs the same treatment for its navigation branch and its set-operator insert. Its camera permission check also changes, to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Callers elsewhere that invoke these function objects also need a look, since some invocations change shape alongside this.

A test should pin down several things. The graph gets the four routes, and cnic_confirmation carries exactly one argument named isFromGallery. For the Realm branch, an unmanaged value is copied in before insert. An object owned by a different reference is rejected with the outdated-object message. The returned pair holds the previous value, converted as dynamic or typed according to the operator flags, together with the inserted flag.